The main tabbed activity has fallen out of step with the rest of the app. The result-callback interface, the VOD genre call and the radio-group listener have all been renamed elsewhere, so this activity no longer builds. Separately, its string-decoding helper crashes when handed an empty string. The activity should compile against the current APIs and decode empty input without throwing.

Right now the activity implements `ResponseListener`. Its refresh path for the VOD tab calls `setGenre(tabTags[6])` on `VODActivity`, and `setupRadioGroup` builds a `RadioChangeListener`. The sibling classes (`LoginActivity`, `Settings`, `PlayVideoFileDialog`, `ShowHideChannels`, `VodItemSelectedListener`) are moving to `ResultCallback`, `loadGenre` and renamed response states, so this class has to follow. I implement `ResultCallback`, call `loadGenre` on the VOD tab, and construct `RadioTabListener`. `loadGenre` probably has the same intent as the old setter, but I still need to confirm that it accepts the same string argument. I also need to check that this class's `onResult` still matches the interface and uses the new state names.

The decoding bug is separate. `xorDecode` masks `chars[0]` whenever `chars.length < 2`, and that condition also holds for a zero-length array. An empty input therefore throws ArrayIndexOutOfBoundsException. The related helpers in other classes are fed empty strings, so this is a real risk. Changing the test to `chars.length == 1` keeps the single-character case exactly as before and makes empty input a no-op. A combined check like `length > 0 && length < 2` would behave the same, but `== 1` is simpler and matches what the sibling helpers are getting. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character input has its first character XORed with 0x6d, and longer inputs come back unchanged.